The teacher detail screen still calls the backend over plain http for three requests: the lecturer profile, the teacher's course list, and the follow (attention) action. The rest of the app is moving to https for the same hosts, so this screen should too. Otherwise it stays inconsistent with the others and may stop loading or following if plain-http calls get refused. Only the scheme should change.

CourseTeacherDetailActivity builds three OkGo POST requests from hardcoded string literals that start with http. The lecturer call sends UID and TOKEN. The teacher_course call sends TEACHERID and TOKEN. The attention call sends UID and TOKEN and, unlike the other two, is not tagged with the activity. The parameters, JsonCallBack types and tagging are all fine. The only thing that needs to change is the scheme in each literal, so I switch those three to https and keep host and path exactly as they are. The same teacher_course endpoint is also called from MyCenterCourseManagerActivity, and that caller gets the same switch so the two screens agree.

ConstantHttp already holds the parameter keys, so moving the base address into a shared constant is tempting. That would touch every screen in this sweep, and many of them use different hosts, so it is a separate refactor. Here I keep to the same literal-for-literal edit used across the other files. I still need to check the rest of this activity and the project for any remaining http literals, because a single missed call would behave differently from the others. A useful test would record the outgoing request URLs for the three calls and check that each uses https with the same host and path as before. It should also check that the params and callback handling stay the same.